InterfaceState still holds processSceneEntry, a routine that marks regions invalid when an entry's data is missing and otherwise draws the entry and its overlays. Nothing calls it, and the draw the client actually uses lives elsewhere. Two copies of the same logic invite edits to the wrong one. Separately, the static activeRecord field is declared with a type that does not match the audio object it is meant to hold. InterfaceState should keep only code that belongs to it, and activeRecord should be declared as the audio type it really stores.

Today processSceneEntry first calls ArchiveStore.loadEntries on the entry index. If that fails, it sets client.regionInvalid[key], or all 100 slots when key is -1. If it succeeds, it clears client.overlayComponents, draws the entry through FileDefinition.drawEntities, and then draws any overlay components that draw collected before clearing the list again. The logic is sound, but nothing invokes it. The copy that is built and used is SceneRenderer2.drawEntities, so this one is dead weight that could drift from the real path.

I could instead keep InterfaceState's copy and redirect callers to it. That means touching working call sites for no behavioural gain, so I'll take it out of InterfaceState. I'll park the body, with a short note on what it is and where the live copy is, in a file kept out of the build so it is still there for comparison. That file sits beside other parked copies, such as the overhead-overlay and menu-dispatch routines. I need to confirm that nothing else in the project refers to InterfaceState.processSceneEntry. Because the method is static, a stray reference would only show up as a compile error.

The activeRecord change is a retype from AudioConfig to AudioMixer. Every assignment to and read of InterfaceState.activeRecord needs a look, because any code that treats it as an AudioConfig will no longer compile or will need adjusting. The static initialisation order noted in the class comment is not affected, since this field has no initialiser.

A check should pin down three things. The project builds without InterfaceState.processSceneEntry. Scene drawing still goes through SceneRenderer2.drawEntities. The activeRecord field accepts the mixer object wherever it is assigned.